When a ticket carries over a pending stake amount, the number selection screen ignores it. It shows the default stake price, and it does so even when game info fails to load. The pending amount should become the stake once game info loads, and also when loading fails, so a carried-over stake is not lost.

Right now the load from gameInfoCache swallows errors with an empty onError. So gameInfo stays null and the prices keep their starting values of 4.50 and 1.50. On success the code casts to GameInformation, stores it and calls updatePrices. Nothing considers a pending amount in position, so a carried-over stake is dropped in both paths. The success path needs to pick the pending amount, falling back to one stake price, then update prices. The error path needs to apply the pending amount as the stake too.

Growing the inline lambdas would make this subscription hard to read and hard to test. I'd rather pull the two branches into small handler objects, GameInfoHandler and GameInfoErrorHandler, that take the view model. I'm also moving the cast into a map before observeOn, so the success handler receives a typed GameInformation. A failed cast would then reach onError too.

Both handlers probably need access to view-model state such as gameInfo, the stake and the pending amount, so their visibility needs a look. Tests should pin down four cases: success with a pending amount uses that amount, success without one uses one stake price, an error with a pending amount still sets it, and an error without one keeps the defaults.